Several hand-maintained data-binding classes, including the replenish-suggestion line item binding, recognise their layout variables by fixed numbers such as 39 for item and 59 for presenter, and announce property changes with the same numbers. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setting item or presenter quietly does nothing and change notifications go to the wrong property, with no build error. The bindings should follow whatever ids the build currently assigns, so that adding variables elsewhere cannot break them.

Right now ItemReplenishSuggestLineBinding.setVariable switches on literal ints. It treats 39 as the ReplenishSuggestLineViewMode item and 59 as the ItemClickPresenter, and any other id falls to the default branch. setItem and setPresenter each set a dirty bit (0x400L and 0x800L) and then call notifyPropertyChanged with the same literals. The per-field change handlers (onChangeQtyItem, onChangeNameItem, onChangeSelectItem and the others) mark their dirty bit, from 0x1L up to 0x200L, only when fieldId is the literal 0. Their comment says that is the whole-value change that ObservableField and ObservableBoolean report on set.

The root problem is that these numbers only mirror the generated BR class as it stands at one moment. BR ids are handed out across every binding variable in the module, so adding a variable such as a new adapter or a new flag can renumber item and presenter. When that happens, callers that pass BR.item reach the default branch and the item never binds. Observers listening for BR.item also stop seeing notifications. Nothing fails at compile time; the list rows just stay blank or stale. The same literals are repeated in many sibling bindings: ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use 39, DialogShopInviteBinding and DialogRemarkInputBinding use 59, ActivityReceiptFlowBinding uses 74 and ActivityDeviceBinding uses 2. The fix has to be applied across all of them, not just here.

The approach I prefer is to import com.tortaro.laya.BR and refer to BR.item, BR.presenter, BR.single, BR.adapter and BR._all by name. The alternatives the code itself suggests would be a local constant in each class, or keeping the literals and relying on the comments that explain them. Both still freeze a number in place and drift the same way. Looking the id up through reflection or a map at runtime adds cost and hides errors. Named BR fields move with the generator and fail loudly at build time if a variable disappears.

One constraint matters here. This class and several others use the ids as switch case labels, which only compiles if the BR fields are compile-time constants. In an application module they probably are, but I need to confirm this module produces final BR fields. If it does not, these switches have to become if/else chains like the ones already used in ItemSpTitleBinding and DialogRemarkInputBinding.

For the field handlers, BR._all is the generated name for id 0, so replacing case 0 with it keeps behaviour identical while stating the intent. The existing comment about fieldId 0 stays accurate. Specific property ids passed for these observables still fall through and do not mark anything dirty, which is unchanged. In the sibling bindings, comments that spell out raw numbers, such as "39 is the item variable" and "74 is the id of the single variable", will probably be stale after the switch. I should check them and reword them to name the variable instead of the number.

A test should pin down four things. setVariable(BR.item, someViewMode) returns true and stores the view model, and setVariable(BR.presenter, somePresenter) does the same for the presenter. An unrelated id returns false. A registered property-changed callback receives BR.item and BR.presenter from the setters. Setting a value on one of the view model's ObservableFields, for example the quantity, triggers a rebind that refreshes the bound text. Ideally the same checks run against the sibling bindings for their single variable, so that a later renumbering cannot slip through again.